The storage-permission helper in Permissions checks READ_EXTERNAL_STORAGE through a support-library class whose name, a_2, says nothing about what it does. It should use the ordinary, documented permission check so the code is readable and maintainable, while answering exactly as it does today.

Today hasStoragePermission passes the context and Manifest.permission.READ_EXTERNAL_STORAGE to a_2.a, imported from android.support.v4.a. It returns true for any result other than PackageManager.PERMISSION_DENIED. The names a_2 and a are unclear, and a reader has to trust the comment to know this is a self-permission check. ContextCompat.checkSelfPermission in android.support.v4.content is the documented support-library call for this check. It takes the same two arguments and returns a PackageManager code, so I can switch to it and drop the old import. I leave the comparison and its comment alone.

I keep the test as "not equal to PERMISSION_DENIED" rather than changing it to "equal to PERMISSION_GRANTED". The comment states that only an explicit denial returns false, and changing the test would alter behaviour for any other result code. I should probably search the project for other uses of a_2 and confirm that the support dependency provides ContextCompat. A test should cover both cases: with the permission granted the method returns true, and with it denied the method returns false.